DaltavikCommandService and its neighbours refer to the event bus and its subscribe annotation through opaque names like b_2 and h_2. Nobody reading the code can tell which library these are. The code should use the real, readable event-bus types so it can be understood and maintained.

Right now DaltavikCommandService holds its bus in a field typed b_2, imported from d.l.a along with h_2. It gets that bus from coreComponent.provideEventBus(), null-checks it with a_2.a_3.a, and then stores it. These are Otto's Bus and Subscribe, but the names hide that. The same opaque names run through SignUpActivity and the presenters, so I am moving them all together. A partial move would leave provideEventBus() returning a type that disagrees with some of its callers. In this service I only rename the imports, the field type and the local type. The lookup, the null check and the order of assignment stay as they are.

The null check still goes through a_2.a_3.a here. SignUpActivity now calls Preconditions.checkNotNull, but I'm keeping this file's scope narrow. The Subscribe import is probably used by handler methods further down, which still need a look. Compiling is the main proof, along with confirming that events still reach the service's handlers.